The study report screen crashes when a report comes back with an audio list that is present but empty, because the code always takes the first entry. Such a report should open normally and simply show no audio item.

Today, when studyReportEntity.getAudio() is not null, the code sets audioState to true and always calls get(0) on the list before handing a one-item list to StudyAudioAdapter. A non-null but empty list therefore throws an index-out-of-bounds exception and takes the activity down. The null check guards only against a missing list, not an empty one.

I want the smallest fix: add the first entry only when the list size is greater than 0, and still build the adapter with a possibly empty list so the RecyclerView gets set up the same way. I could route the empty case into the else branch, but I'm not sure what that branch does beyond the lines here, and audioState is set to true only in the if branch. I also need to update the comment so it matches. A test should open the report with an empty audio list and check that it does not crash and shows no audio items. A one-entry list should still show exactly that entry.